Factory lookups and several converters and context builders still carry explicit downcasts on values that are probably already typed now. Those casts are noise, and they hide where the type contract actually lives. The code should read cleanly, with each value used at its declared type and behaviour left as it is.

In EASAdapterClassFactory, both the message feeder lookup and the message constructor lookup cast the result of WCCEASProperties.getProperty to String before passing it on to Class.forName. The same kind of cast shows up elsewhere. EmailContextBuilder casts getTCRMContactMethodBObj results to TCRMContactMethodBObj, AddressContextBuilder casts getTCRMAddressBObj to TCRMAddressBObj, and the phone converters cast getObject results to String. The surrounding code suggests these accessors are now probably typed, getProperty returning String and getObject being generic. That makes the casts redundant. It also moves any type mismatch out of a ClassCastException at the call site and into the accessor itself. For the JP converter, the comment says getObject now throws a DWLBaseException instead.

I'll delete the casts rather than add suppressions or wrapper helpers, since the accessors already carry the types. I'll still check that getProperty's declared return type really is String, because otherwise dropping the cast won't compile. Nothing changes at runtime. A missing key still throws from getProperty, and className stays non-null.